The goods adapter's add-to-cart requests still go to the backend over plain http. This covers the plus button, the minus button and the quantity popup. The backend should now be reached over https everywhere, and these calls are among those still using the old scheme. Each of the three actions should reach the same addToCart endpoint over https, with the same token, goods id and quantity parameters as before.

In CBGoodsAdapter there are three separate OkHttpUtils.post() calls to the newcaiba addToCart endpoint, each with a hard-coded http URL. One is in the increment handler and sends add_mnum. One is in the decrement branch and sends minus_mnum. One is in the popup confirm and sends goodsid and tvnum. All three also send the token. I only need to switch the scheme to https in each of them and leave the host, path and parameters exactly as they are, so the server sees the same request. It is tempting to route these through a shared constant such as Utils.ADD_TO_CART_URL. That constant points at a different path (shop rather than newcaiba), so it is not a drop-in replacement. Unifying the endpoints is a separate decision and I will keep it out of this change.

Similar http literals repeat across PurchaseAdapter, NewHotGoodsAdapter, NewGoodsGuigeAdapter, LikeAdapter, NewGoodsAdapter and Utils, and those get the same scheme switch. I still need to search the project for any remaining http URLs. The server has to present a certificate that OkHttp accepts for a bare IP host, or all three calls will fail at the TLS handshake. That probably needs checking against the client configuration. A test should confirm that each of the three paths posts to the https URL with the same parameter names and values as before.